Text sizes read from dimension resources are resolved through several differently named helpers spread over different packages (`app.rooted.TextSizes.spResource`, `rooted.TextSizes.fromDimension`, and others). Screens should all get their sp text sizes from one shared helper in the app's dimens package, so every text size resolves the same way and there is a single place to maintain.

`SizedTextLambda` gets its 14sp font size and its separate 20sp line height from `app.rooted.TextSizes.spResource(composer, id)`. Each result is a long packed into a `TextUnit`. Other components do the same job through `rooted.TextSizes.fromDimension`, or through `app.rooted.TextSizes.textSizeResource`. That is one concept with several entry points. The shared Kotlin file in `app.ui.dimens` already has a composable `textSizeResource(id)` that does density-aware `dimensionResource(id).toSp()`. So I expose that file as `TextSizes` and give it a `textSizeResource(composer, id)` overload that returns the packed long. Then these compiled-form callers change the class and method they call, and their argument shapes stay as they are.

Here I keep the two lookups distinct. Font size stays `text_size_14sp` and line height stays `text_size_20sp`, each passed as its own `TextUnit` to `TextWithLayoutCallback`. The other callers need the same switch. A test should check that the overload returns the same packed value as the composable version for a known dimen.